In the user profile screen, the method that jumps into another user's voice room has an if/else on whether the viewer is already in a room, yet both branches do the same thing. That import and the lookup of the current room exist only to feed this redundant check. Clean it up without changing behaviour, so the next reader isn't misled into thinking the two cases differ.

Right now `enterRoom` dismisses the dialog and then reads `AvRoomDataManager.get().mCurrentRoomInfo` into `currentRoomInfo`. If the target `roomInfo` is non-null with a positive uid, it branches on whether `currentRoomInfo` is null. Both branches call `AVRoomActivity.start(mContext, roomInfo.getUid(), roomInfo.getType(), isSearch)` with identical arguments. Otherwise it shows the "not in room" toast. The branch is dead weight. It was probably meant once to handle switching rooms, but today it does nothing.

I'll collapse it to a single `AVRoomActivity.start` call inside the existing uid check. I'll drop the local variable, and drop the `AvRoomDataManager` import too, as long as nothing else in this file still uses it; I need to confirm that before removing it. I'm not adding room-switch handling here, because that would change behaviour and belongs elsewhere. The null and zero-uid paths keep their toast. A test should pin down that a valid `roomInfo` starts the activity with the same uid, type and `isSearch`, whether or not a current room exists. It should also check that a null `roomInfo` or a uid ≤ 0 still shows the toast. A similar redundant `resetItemView` call in the message view goes with this cleanup.